Shift-clicking an item from the player's inventory into the recipe creator while it is in Furnace mode has no test coverage. In that mode the item has to land in the smelting input slot, not in a crafting-grid slot that is hidden in that mode. A regression there would quietly break furnace recipe authoring. I want a test that switches the screen to Furnace mode, shift-clicks from the hotbar on the server side, and checks where the item ends up.

The client input tests already drive the recipe creator screen. The existing shaped/shapeless test opens it through the registered screen provider, presses buttons by label, and checks `RecipeCreatorScreen.getMode()`. Nothing exercises quick-move once a mode is picked. Quick-move runs in `RecipeCreatorScreenHandler` on the server. Its slot routing probably depends on the mode the client selected. In Furnace mode, creator slot 0 belongs to the grid, which is hidden, and slot 1 is the smelting input. A naive quick-move would drop the item into the first free creator slot, which is slot 0, where the user can't see it.

So the test builds one `RecipeCreatorBlockEntity` shared by a client handler and a server handler. It sets the server handler as the server player's open container, opens the screen on the client, and presses the "Furnace" button. That way the mode change goes through the same path a real click uses, not through a setter. It then puts a stack in server hotbar slot 0 and calls `method_7601` on handler index 37, which the comment marks as hotbar slot 0. It asserts that creator slot 0 is still empty, with a message naming the hidden grid slot, and that slot 1 holds the item. This pins down the routing rather than only whether the move succeeded. I also need the item registry import.